The field that holds a POST request's form parameters on the shared Twitter request object is called `headers2`, and the queue's POST method takes a parameter of the same name. That makes it look like extra HTTP headers, which it is not. The field and the parameter should be named for what they hold, so that readers and callers don't misuse it.

TwitterRequest is a single shared instance. TwitterRequestQueue.requestPost overwrites its url, authorization, headers2 and body on each call. When the method is POST, headers2 goes to client.post in the parameter slot just after the timeouts and before a false flag and body. The real headers are built separately through setHeaders. So headers2 carries the form parameters, and the name probably led people to think it was a second set of headers. I'll rename it to form in the field, in the requestPost parameter and its assignment, in the class comment and in the comment saying it is only used for POST.

This is a pure rename with no change in behaviour. The GET path still ignores the value, and the value is still passed in the same position. The field is package-private, so anything else in the package that reads or writes headers2 still needs a look and must be updated too, or it won't compile. A test only needs to check that a POST still sends the same form and body.